The config file filter names its extension constants with a misspelling ("EXTENSTION"), which makes the code harder to read and search. Please correct the spelling of both constants so the names read naturally. The filter must keep accepting directories and files ending in "cfg" or "conf".

ConfigFileFilter holds two private final strings, EXTENSTION set to "cfg" and CONF_EXTENSTION set to "conf". Its accept method returns true for directories and for files whose extension, as returned by ConfigFile.getExtension, equals one of them. The only problem is the misspelled names. Anyone grepping for "EXTENSION" misses them, and the typo invites copying. I am renaming both to EXTENSION and CONF_EXTENSION and updating their two uses in accept.

Both fields are private, so nothing outside this class can refer to them. The values, the null check, the directory case and the return values all stay as they are. Since the change is purely a rename, behaviour should be identical. A test should confirm that accept still returns true for a directory, for names ending in ".cfg" or ".conf" (including uppercase ".CFG", which the comment says getExtension lowercases), and false for files with no extension or some other one.